The theme module's colour names have been made consistent: most colours are now PascalCase, such as PrimaryGreen, PacificBlue and SharkBlack, while a few stay lower camel case, such as activeCardColor and gray9D9BAA. The assessment list screen and the placement test screens still refer to the old spellings, so they no longer resolve and the modules do not compile. Every screen should use the theme's current names, with no change to colours or behaviour. The result should read the same way everywhere and build cleanly again.

Today the assessment list composable imports eleven colours from the theme package in lower camel case, including buttonUnselectBackground, cydevoText, highlightColor, pacificBlue, primaryGreen and sharkBlack. It uses them in the `when` over `assessmentList.status?.value` to choose `statusTabBgColor` and `statusTextColor` for the initialize, in-progress, submitted, retake/timeout and awaiting-result states. It also passes `cydevoText` into `ItemWithLeftRightImageData`. The theme now declares most of these under PascalCase names, so each import is broken and every branch that uses one fails to compile.

The fix is to switch each import and each use to the theme's current spelling. The constants only move to new names; they keep their values. Each status branch should therefore give the same background and text pair as before. For example, submitted keeps PrimaryGreen1 as the background with PrimaryGreen as the text, and retake and timeout still share SecondaryRed with SecondaryRed3. `activeCardColor` is an exception. The theme keeps it in lower case, so the initialize branch keeps that name and only its text colour becomes PacificBlue. In the test result file the move goes the other way: `ActiveCardColor` and `Gray9D9BAA` become `activeCardColor` and `gray9D9BAA`. That tells me I have to check each name against the theme and not assume a blanket capitalisation rule.

I could add deprecated aliases under the old names in the theme instead of touching every caller. That would leave two spellings for every colour and postpone the cleanup, and the point of the rename is one consistent set of names. So I am updating the call sites directly. That covers this screen, the interest selection grid and buttons, the report FAB content (which uses PrimaryGreen as the background in both branches), the report screen scaffold (PrimaryBlue), and any other files that still use the old identifiers.

One subtle spot is the `ItemWithLeftRightImageData` call. Its named argument is currently `cydevoText = cydevoText`, and I am changing both sides to `CydevoText = CydevoText`. The left side is a parameter name on the model class, so that declaration and every other caller that passes it by name have to agree. I still need to check that the model's parameter is renamed to match, or the call will fail on the argument name even once the colour import resolves. Imports I am not touching, such as `verticalSpace` and `getModifierBasedOnDeviceType`, stay as they are.

Beyond these files, I need to search the whole project for leftover old spellings, in previews, tests and other feature modules. A single stale reference breaks that module's build. Comments that name colours should follow the new spelling too, like the dots indicator comment in the result description, so they do not mislead readers.

As for testing, compiling is the main check, since an unresolved name fails at build time. On top of that, a UI or screenshot test of the assessment list should pin down the colours chosen for each status value. It should also confirm that retake and timeout still share the red styling, and that the right-arrow image and `isShowStatusTab` stay set in every branch, so the rename has not shifted any visual state.